The student breakdown report has several faults. Drilling into a cell in some row layouts ignores the school, so the detail list shows students from every school instead of the one clicked or the selected school range. The report can fail or skip codes while reading the configured sport and special-program code list. A rerun can carry over sport or special-program filters from an earlier run even when none are now chosen. Site subtotal rows are sometimes missing or come out empty. The report and its drill-downs should give consistent, correctly filtered totals every time.

In the drill-down query builder, the existing branch only adds an stschool condition for one layout. In the other case nothing limits the school, so the detail query spans all schools. I want that case to take the school from the clicked row. If the school is blank, I fall back to the value in column 0 of the row above, since that is probably where a grouped layout shows the school. If that is still blank, I limit the query to the scFROM/scTO range the user picked.

The setupCodes parsing runs while a counter stays below the shrinking length of test, not once per token. On each pass it takes the substring up to indexOf(","), and when no comma is left that becomes substring(0, -1) and throws. It also removes the token with replaceFirst(tset + ","), which reads the code as a regex and could strip a matching run somewhere else. I will loop only while a comma remains and drop everything up to and including the first comma. That means each token must end in a comma. I still need to check that setupCodes is built that way, or a final code without a trailing comma gets skipped. inSports and inSpec are only assigned when their lists are non-empty, so an old isInCodeStore from a previous run stays in place. I will set both to null before the conditional setup.

In the main loop, the look-ahead and the site-change subtotal sit inside the if block that ends after prevSchool = school. When that block is skipped for a record, the site subtotal is never emitted. I will close that block before the look-ahead so the look-ahead and site check run for every record. To avoid an empty subtotal row, I will require tot > 0 as well as a site change. Tests should cover four things: a drill-down in the fallback layout returns only one school's students, or only the range; a code list with regex characters or repeated prefixes is parsed into every token; a second run with no sport codes is not filtered; and each site gets exactly one non-empty subtotal.